The game screen's header bar loads the highest-cat icon through the project's in-house `ImageLoader2` wrapper. The wanted outcome is that it loads through Glide directly, like the other image-loading call sites, so the app uses one consistent image library.

Right now `GameTopView` imports `rich.ImageLoader2`. When it refreshes the highest cat, it clamps `maxCarLevel` (0 becomes 1) and calls `ImageLoader2.with(AppContext.getApplication()).load(CatResources.getCatIcon(maxCarLevel, 0)).into(maxCatImage)`. The same wrapper is used in `GameBottomView`, `UserSettingActivity`, `UserCenterView`, `ImageLoader` and the nine-grid adapter. The goal is to call Glide directly in all of them. This view is one of those call sites.

The call here uses only `with`, `load` and `into`, which map one-to-one onto Glide's `with`, `load` and `into`. So I swap the import and the entry point and keep the application context, the level clamping and the target view unchanged. Nothing else in the file refers to `ImageLoader2`, though a project-wide search should confirm no other reference remains before the wrapper can go. A check should confirm that the header still shows the level-1 icon when `maxCarLevel` is 0, and the correct icon for higher levels.